On the wedding menu screen, adding or removing a menu from favourites does not work reliably. The separate handler and listener classes that respond to the favourite requests and button taps need to read and update the screen's state. That state is the order helper, the menu info, the product id, the scroll view and the favourite flag. They also need to trigger its favourite icon update, calendar, add and remove actions, and today they cannot. Favouriting should show progress, reach the right response handler, and keep the icon and menu state in step.

Right now `addFavorite` shows the "正在收藏..." progress and passes a `WeddingMenuFavoriteHandler` to `HotelApiHelper.addMenuFavorite` along with `productId`. The unfavourite path is handled by `WeddingMenuUnfavoriteHandler`. That handler already calls static methods on the activity: `getOrderHelper`, `setFavorite`, `invokeUpdateFavoriteIcon`, `isFavorite` and `getMenuInfo`. The activity has to provide those. The add-favourite response should go to `FavoriteAddHandler2`, which probably expects the same kind of access to the activity.

These collaborators live outside the activity, so I am giving them narrow static accessors instead of widening the fields themselves. Each accessor takes the activity and returns or sets one piece of state, or invokes one method: `updateFavoriteIcon`, `openCalendar`, `addFavorite` or `removeFavorite`. This leaves the field declarations untouched. It also matches the accessor block being added to the hotel detail image screen for its own callbacks. `setFavorite` returns the value it stores, so callers can use it inline. The click listeners probably rely on the calendar, add and remove invokers and on the scroll view getter. Every caller still needs a look to confirm the names match.

Tests should pin down a few behaviours. Adding a favourite should route to the new handler with the current product id. A successful unfavourite should leave `isFavorite` false, refresh the icon, clear the order helper's keyword and mark the menu info as not collected. A response with any other title should leave the icon and menu state untouched. A failure should dismiss progress and show the "取消收藏失败" toast.